Default and fallback quantities throughout the domain code are built by passing bare integers such as 18, 46 or 33 to SIUS as unit-type codes. These magic numbers are opaque and easy to mistype, and comments have to explain them. Every such call should say which unit type it means by name.

In InitRegion, the species mass-fraction accessor returns SIUS.newud(0.0, 18) when a species is absent, so absent entries read as zero rather than null. The 18 is the mass-fraction unit type, but nothing at the call site says so. The same pattern shows up in other places: 46 for heat of vaporization, 17 for molecular weight, 8 for velocity, 33 for heat flux, 4 and 11 for density and specific heat. QuantityUtil.isSpecMassFraction also compares against a raw 18. I want to replace each integer with the named constant on UnitSystem, for example UnitSystem.MASS_FRACTION, and add the import. I prefer this to writing more explanatory comments, because the constant is checked by the compiler and can't drift away from the code it describes.

The values have to stay identical, so each constant must equal the literal it replaces. That needs a look in UnitSystem. A test should check that an absent species still yields zero in the mass-fraction unit, and that isSpecMassFraction agrees with it.